The media scanner no longer builds against the current face-recognition service gateway and listener interface. The gateway's media list and removal calls now have different names, and the processing listener now has a callback for when face clusters are tagged to a person. The scanner needs updating so it compiles again and keeps cleaning up stale media and trimming old media as before.

Today MediaScanner works through mFRServiceGateway. In cleanupMediaTable it fetches every media record with getMediaListArray, and for each item whose source file no longer exists it removes that item with removeMedia, passing a reused one-element id array. The watermark trimming fetches media of a given type with getMediaListArrayByType and removes everything from index retainWatermarkLow onward with removeMedia. The scanner also holds an anonymous processing listener that implements onItemProcessed as a no-op. The service interface has changed: the listener now declares onClustersTagChanged(long[] clusterIds, long personId), and the gateway methods are now getMediaList, getMediaListByType and removeMedias. So the anonymous listener is probably no longer a complete implementation, and the old method names probably no longer resolve.

My plan is the smallest fix: rename the three calls and give the listener an empty onClustersTagChanged. The scanner does not care about tagging, in the same way it ignores onItemProcessed. The call sites keep everything else. They still check for a null list, cleanupMediaTable still reuses its one-element id array, and the trim loop still stops when isActive() turns false. This assumes the renamed gateway methods keep the same return type, FRMedia[], and the same long[] argument, and I still need to check that in the gateway. A test should confirm that missing source files still get removed and that only the first retainWatermarkLow valid items survive the trim.